Several screens, including the route book builder, workout detail, account profile, region selection, device memory and settings screens, open with no visible toolbar or title. That happens because their content fills the whole window. Users lose the title and the back/up affordance. Each of these screens should show a toolbar that displays its title.

Right now RouteBookBuildActivity hands setContentView a LinearLayout that it builds in code, holding the map container and the list. The other screens have the same problem. They either pass a bare view or replace fragments into android.R.id.content. Since the theme probably has no action bar, setupActionBar has no toolbar inside the hierarchy to attach to, so no title shows. The shared layout_toolbar_container layout has a toolbar plus a view with id container. I'll set that layout as the content and then add the existing programmatic column into container. That keeps the map and list weights exactly as they are. Fragment-based screens need to switch their replace and findFragmentById calls from android.R.id.content to R.id.container.

Ordering matters. setupActionBar has to run after the toolbar layout is inflated. In WorkoutDetailActivity it currently runs before setContentView, so I'll move it after. In RouteBookBuildActivity I still need to confirm where setupActionBar is called relative to setContentView. The menu handling should keep working through the support action bar. Tests should assert that R.id.toolbar exists and shows the activity's title for each affected screen.